The hot square tab crashes when a post event arrives while its list is empty. It also applies likes and other changes from a post opened in another tab to whatever row it last opened. Events should update only the post actually opened from this list, and never crash.

Today onEvent calls dataList.get(itemPosition) before the switch, for every event type. A type 31 refresh event arriving while dataList is empty, or with fewer rows than itemPosition, throws. itemPosition also defaults to 0 and is never cleared. So after the user opens a post from the latest or friends tab, the detail screen's events are applied to row 0 of the hot list, or to the row last opened here. I want the read guarded: squareData is null unless itemPosition is inside dataList's bounds.

I also want itemPosition to start at -1 and be reset to -1 in onResume. Once the user returns from the detail screen, no post from this list is showing, so stale events match nothing. The row cases must then change nothing when squareData is null. Any that call dataList.set(itemPosition, …) would still throw at -1, so I need to check each of them. The other square fragments need the same treatment.

A test should pin down three things. A refresh event with an empty list does not crash and still refreshes. Liking a post opened from another tab leaves the hot list unchanged. Liking a post opened from this tab updates its row.